In SharePhoto, the share intent is named shareFacebook, yet it opens a generic chooser ("Share this image with...") that can send to any app. The misleading name makes the code harder to read. It should be named for what it actually does, with no change in behaviour.

In SharePhoto, the code builds an ACTION_SEND intent with type "image/png". It sets "sms_body" and EXTRA_SUBJECT to folderName, attaches imageUri as EXTRA_STREAM, and passes the intent to Intent.createChooser with the title "Share this image with...". Nothing in it targets Facebook. The chooser lets the user pick any app that handles the intent, so the variable name shareFacebook suggests a restriction that doesn't exist. A reader could wrongly assume a package filter is set somewhere.

I'm renaming the local variable to shareIntent at every use: the constructor, the three putExtra calls, setType and createChooser. The extras, type and chooser title keep their current values. Because it's a purely local rename, no other code references it and behaviour can't change. A test, if one is written, only needs to confirm that the chooser still receives an ACTION_SEND intent carrying the same stream and subject.